The application class is referred to under inconsistent names across the codebase. Some places use BibleApp and others use App. Every caller should use one consistent application class name, so that the code compiles against a single class and stays easy to follow.

DbRestorer.prepareDatabase reads three things from the application class. It checks the static initialized flag so it can return early and call onComplete. It gets the application Context, and it gets the files directory path, which it then uses to build the temp extraction target. All three currently go through BibleApp. Other classes refer to the same class as BibleApp or as App. Examples are SettingsFragment, BackupZipper and DownloadController. Because the application class is settling on the name BibleApplication, every reference has to move to it, or the build breaks.

This is a pure rename, so I only change the import and the three member accesses. The logic stays the same: the initialized short-circuit, the trailing-separator fix on filesDirPath and the "temp" concatenation. Keeping compatibility aliases is not worth it; one canonical class name is cleaner. I still need to check the files not touched here for leftover BibleApp or App references. The manifest's application entry probably needs a look as well. A build is the main test. After it, a restore should complete and skip its work on a second call.